The campaign detail screen's binding class does not build against the rest of the project. It still points at a view data type, text and visibility helpers, and string utilities under packages that the other binding classes no longer use, and it calls helpers with unclear names for setup and change notification. It also cannot receive its screen state through the generic data binding variable path. It should compile against the real data binding runtime and the Bisu campaign view data, accept the `screenState` variable, and show the localized header labels. A null campaign should still bind empty texts with everything hidden.

Right now `CampaignDetailBinding` takes a `CampaignDetailViewData`. It sets texts through `TextBindingAdapter.setText`, resolves the list margin through `DimensionUtils`, and applies the two fixed header keys through `AccessibilityHelper.getInstance().applyText`. The constructor calls `M0()`, and `setScreenState` calls `k0()` before `requestRebind()`. What those two methods are meant to do is unclear from their names. The imports point at packages like `adapters`, `common`, `dimens`, `strings` and `viewutils`. The sibling bindings (`SupportBinding`, `SupportBinding2`, `VendorDetailBindingImpl`) are moving away from those packages, so this class has to follow.

I want this class to match the sibling bindings. The view model type becomes `BisuCampaignDetailViewData`, the same way the support screen moves to `BisuSupportViewData`. `StringUtils2` comes from `com.lantefen.bexandroidsdk.utils` and `VisibilityUtils` from `visibility`. Plain text setting goes through the stock `TextViewBindingAdapter.setText`. For the unclear constructor call I use `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, which is what the siblings now do. In `setScreenState` I use `notifyPropertyChanged(BR.screenState)`. The order there stays the same: the field is stored, bit 1 is raised under the lock, observers are notified, and a rebind is requested.

The localized labels are the part that needs the most thought. I could keep a singleton helper for them, but the siblings check for `LocalizedTextBindings` in the component, so the keys should go through `mBindingComponent.localizedTextBindings().setLocalizedText`. The two keys, `bisu:campaignDetail:label:campaignDetailTitle` and `bisu:campaignDetail:label:campaignProductsTitle`, stay as they are and are still applied only when bit 2 is set. Going through the component does mean a `DataBindingComponent` must actually be handed to this binding, or the constructor check fails. I still need to look at where the component is built. For the margin I drop the separate dimension helper and call `recyclerView.getResources().getDimensionPixelSize(R.dimen.margin_4)` directly. That keeps the behaviour the comment describes: the value is read from the list's own resources on each full invalidation.

The class also has to handle the generic variable path. I override `setVariable` so that `BR.screenState` casts the value to `BisuCampaignDetailViewData`, calls `setScreenState` and returns true. Any other id returns false. A null value casts without trouble, and that matches the documented null-campaign behaviour. A value of the wrong type would throw on the cast, which I think is acceptable because it is a caller error. I also add `onFieldChange` returning false, because the binding observes no fields.

`executeBindings` itself changes only in its helper calls and the local view model type. The null-checked reads, the two masks (`3L` for data and `2L` for the constant labels) and the visibility mapping are left alone. The image call to `androidx.fragment.app.s0_2.p` keeps its current form. Its name is unclear, and changing it is not part of this work. I still need to confirm that `kotlin.collections.EmptyList` can be reached from here, and that `adapters.BindingAdapters` is the right package for whatever this class uses from it.

For tests, I want a few things covered. `setVariable(BR.screenState, data)` should return true and bind the data on the next pass, and an unrelated id should return false. A null state should leave every text empty and every flag view at its hidden visibility. A full invalidation should send both label keys through the component's localized text binding. A plain data change should not send them again. The list's top margin should come from `margin_4`.